The filter indicator in the lambda router still reads the icon set through the old `WbExtraLocals.LocalWbIcons` composition local. Icons are now provided under a different local, so this read is stale. It should pull the filter icon from the same source as the other screens, so the icon keeps resolving and stays consistent across features.

Inside the composable branch of `ComposeLambdaRouter`, the body casts `$composerImpl.j(WbExtraLocals.LocalWbIcons)` to `WbIcons`, then calls `getAction().getFilter()` and passes the result to `BaseComposables.indicator`. Other screens are moving their icon reads to `WbExtraLocals.localExtras`, for example the status label, the payment screen and the schedule snackbar. This router probably still points at the old key, which would break or drift once that key goes away. The smallest fix is to swap the composition local key and nothing else. The `WbIcons` cast, `getAction().getFilter()`, the remaining arguments and the skip/`R()` path all stay as they are.

I am not changing the icon accessor. `getAction()` is still reached from `localExtras` in the other files, and I assume `getFilter()` is still on it, though I should check that. Whatever provides `localExtras` also needs a look: it has to supply a `WbIcons`, or the cast fails at runtime. A test should show that the indicator renders the filter icon when the value is provided through `localExtras`.